In the public account search results, the last row still shows its divider line when the list has extra rows such as a header, footer or load-more view. The divider should be hidden on the final result row, whatever extra rows surround it.

Right now convert hides view_diver only when getItemPosition(item) equals getItemCount() minus one. In a BaseQuickAdapter, getItemCount() probably counts header, footer and load-more views as well as the data. getItemPosition(item) probably returns the item's index within the data list alone. When any extra row is present, the two numbers disagree and the last result keeps its divider. The fix is to compare against getData().size() minus one, so both sides are measured against the data list. I would rather do this than subtract a header count from the adapter position, which depends on which extras are enabled.

Edge cases: a single result should have no divider. An empty list never calls convert. getItemPosition probably finds the item by equality, so duplicate items could give a wrong index, and that still needs a look. A test should pin down that with a load-more footer enabled, only the last data row hides its divider.